Calls made on the NPAW plugin's Android method channel, such as setupNpawPlugin or fireInit, never get a reply. Only getPlatformVersion and unknown methods answer. Dart-side awaits on these calls therefore never complete. Every handled call should answer with null once its work has run.

In onMethodCall, the long if/else-if chain on call.method sends a result in only two places. getPlatformVersion calls result.success with the Android release string, and the final else calls result.notImplemented. Every other branch, like setupNpaw(arguments) or sessionHandler?.trackCustomEvent(arguments), does its work and then falls out of the method with nothing sent back. The Dart Future for these calls is then left hanging. I could add result.success(null) to each branch, but there are dozens of them, and a new branch could easily miss it. I'd rather put a single result.success(null) after the chain. Then getPlatformVersion and the notImplemented branch each need an early return so they don't reply twice. I also want the comment to say that every other call answers null. In the test, setupNpawPlugin and fireInit should return a single null reply, and getPlatformVersion should still return only its version string.